The end-to-end checkout tests leave several flows unverified. Nothing checks that the cart shows the product's tier price, or that the confirmation line (quantity times price) matches the subtotal. Nothing checks that a delivery order is priced with the standard shipping charge and stored with the right quantity and address. The order history screen is untested: the pick-up store it shows, item status, and the Upload files and Order again buttons as the order moves from processing to shipped. Switching the market from the account screen is also untested. I want tests covering all of these against the stub servers.

Today the test class covers adding prints to the cart, vouchers, picking a new delivery address up to the shipping methods, paying in store, and reordering. Placing an order in store fetches the store's order history inline, building an OrderHistoryRequest with the test key and email. The address test walks the AddressListFragment screens and ends at ShippingMethodsFragment, then asserts on the shipping methods in the same method body. That means no other test can reuse the address walk.

The gaps are in the numbers and in the screens after checkout. The add-to-cart test never checks the displayed price. With two prints at the product's tier price of 0.35, the cart's price text should end in "0.70". I wait for it rather than assert at once, because prices are fetched asynchronously. In the confirmation test I also check that the shown line, getDisplayQuantity times the OpenCart item's price, equals getCartSubTotal. If the display quantity drifted from the stored quantity, this is where it would show.

For delivery I pull the address walk out into a helper, deliverToNewAddress, so the existing shipping-methods test keeps its assertions and a new test can build on it. The new test switches to ShoppingCartSummaryFragment and waits until isNeedToFetchPrices is false. It then expects a 0.70 subtotal and a 5.69 grand total, which is 4.99 standard delivery added on. After submitOrder it waits for the app's order id to reset to 0. It then reads the history and asserts quantity 1, total 5.69, and address1 "1 High Street". The risk is that a set of two prints gets stored as quantity 2 and priced twice. The history fetch becomes a shared history() helper, and placeOrderInStore uses it instead of duplicating the request.

For the order history screen I add a historyRow helper. It builds OrderHistoryActivity and waits until rv_orders_list has exactly one child. The test places an in-store order once the upload completes. It expects the pick-up label, "Strand Photo Shop" trimmed, "1 Strand", and "London, United Kingdom". It expects item status "Processing", btn_upload_files INVISIBLE, and btn_order_again GONE. Files have been received, so neither action applies. Then StubServers.shipBook marks the book shipped. I assume that helper exists or comes with this work; I still need to check that. The row is reopened, since the list probably doesn't refresh itself. It should now read "Shipped" with Order again visible. I clear the cart, click Order again, and check the started intent carries ACTION_REORDER_ITEM. A CheckoutActivity built from that intent should end up with one item in REORDER_ITEM state.

I also want a screenshot of the history row for visual review. That needs GraphicsMode NATIVE so drawing into a Canvas produces real pixels. I write the PNG under "target" and create the directory first.

The account test seeds two markets, United Kingdom and Ireland. It waits for btn_market to become enabled, which signals the customer has loaded. It checks the name "Ann Buyer" and the market label. It then opens the market list and waits for two rows in rv_markets, picks the second, and presses btn_start. The app's market should be 2. The stub customer's store id should eventually become 2 as well, checked by polling getCustomer with a GetCustomerRequest, since the update goes out asynchronously.